The selector fragments pass "nothing selected", "all selected" and "not set" around as bare numbers (-200, -100, -1000). The time type spinner uses all three, and the receiving screens compare against the same literals. One mistyped value would silently break filtering or the restoring of a selection. These special ids should be defined once and shared by every fragment, with behaviour unchanged.

In the time type spinner fragment, _ProjectId starts at -100 and _InitId at -1000, and onNothingSelected reports -200 with position -1 to an OnTimeTypeSelected activity. Each of these numbers means something across classes. EntryListFragment treats -100L and -200L as "load all records". ReportWizardProjectAndTimeFragment passes -1000 unchanged into the sub-fragments' onInit. The other spinners also report -200 from onNothingSelected. Nothing ties these copies together, so the meaning rests on every author typing the same digits. I will refer to ISelected.ALL_SELECTED, ISelected.NONE_SELECTED and ISelected.NOT_DEFINIED instead. Private constants in each class would be simpler, but they would not help, because the sender and the receiver live in different classes and must agree.

The values must stay exactly -100, -200 and -1000. The onLoadFinished guard only reapplies when _InitId > 0 or _InitPosition >= 0, so the default init id has to stay non-positive. The position sentinel -1 stays a literal. The javadoc here and in sibling classes still quotes the raw numbers, which is fine as long as the values do not move. Every fragment using these numbers needs the same swap, and the other sites still need a look. A test should check that the three constants equal the old values, that a fresh fragment does not select anything on load, and that a nothing-selected callback reaches EntryListFragment as the unfiltered case.